In the font picker list, font preview images sometimes show up on the wrong row after scrolling quickly, because a recycled row still receives an image that was requested for the font it showed earlier. Also, a font that is still downloading shows the download icon again after its row is rebound, instead of its in-progress state. Each row should always show its own preview and its true download state.

In onBindViewHolder the Font branch starts a Glide load into a fresh anonymous CustomTarget<Drawable> each time, and that request is never cancelled. When a ViewHolder is recycled for another font, the earlier load is still pending and can finish later, writing the old preview into the row. I plan to keep the CustomTarget on the ViewHolder as a previewTarget field. Before each new load I call Glide.with(context).clear(previewTarget), and then I store the target that into() returns. Clearing a null target the first time should be harmless, but I still need to check that. Switching to an ImageView target would also drop the custom onResourceReady handling the row relies on, so I keep the CustomTarget.

The download check only asks FontResourceManager.getTypeface(font), which stays null while a download is running. So a row rebound mid-download falls back to showing the download icon. I also check getDownloadTask(font.getFontIdNo()) and show the icon only when there is no typeface and no active task. A test should scroll fast through many fonts and confirm the previews match their rows. It should also rebind a row during a download and confirm the download icon does not come back.